SplashAdTest's launcher helper treats the app's requests as finished once no call is running. A request that is still queued counts as finished, so the test can check the saved splash-ad list before the fetch has been merged. The wait should cover queued calls too, and it should behave the same way as the home tests' wait.

The start() helper in SplashAdTest builds StartActivity and then calls TestServer.await. Its condition is that ApiRequest's dispatcher reports zero running calls. It does not look at the queued count. HomeJobsTest waits for running plus queued to reach zero, and that is the stricter condition. If a call sits in the dispatcher's queue, SplashAdTest's condition can already hold, and the assertions run against a list that was never fetched. That could make the test flaky.

I could add the queued count to the anonymous Condition here. That would still leave two copies of the same wait that can drift apart again. Instead I'll move HomeJobsTest's wait into a package-visible static awaitRequests() and call it from both home() and start(). The ApiRequest import in SplashAdTest then goes unused, so I'll drop it. The splash test should now only assert after every request, queued or running, has been answered.